The base-64 encoding class and what uses it have names that hide their meaning: the class is called Config, its alphabet field is `key`, and its padding character is `config`. The holder of the standard encoding and the header-metadata constants have similar names. Anyone reading the metadata-to-string code cannot tell what it does. The names should say plainly what each thing is, with no change in behavior.

Today Config holds a CharAlphabet in `key` and a nullable Character in `config`. Its encode method packs input bytes into a bit buffer and emits a character from `key.chars` for each 6 bits. It then pads to a multiple of four with `config` only when that field is non-null. The class comment already has to explain "alphabet (key)" and "padding character (config)". That is a sign the names are wrong. I rename the class to Base64Encoding and the fields to `alphabet` and `paddingChar`. Then the comment can simply say "its alphabet and its padding character, null for no padding". The encode logic stays exactly the same: the same shifts, the same mask of 63, the same padding loop. Only the references change.

The renames spread to the callers. Defaults becomes Base64Encodings, and its `defaults` field becomes BASE64. In HeaderMetadata, EMPTY becomes BASE64_OMIT_PADDING and SEED becomes ASCII_STRING_MARSHALLER. I also tidy the local variables named like var5 there, and the redundant double casts. I still need to search for any other users of Config or these fields. A test should check that encoding the same bytes gives identical output before and after the rename, both with and without padding.